Two public helpers are misspelled: the support utility's context setter reads "setContex", and the log service's accessor for the newest log file reads "getLastestLogFilePath". Callers have to type these typos. Both names should be spelled correctly, with behaviour left exactly as it is.

SupportUtil keeps a static _ctx that every other method relies on, and it is set through setContex. The support-mail path calls LogService.getLastestLogFilePath(_ctx) to attach the newest log when one exists. Inside that method, the local variable that tracks the newest file is also spelled "lastest". The method lists the files in the "log" directory and returns the absolute path of the most recently modified regular file, or null. None of this is wrong except the names. I am renaming them to setContext and getLatestLogFilePath, and I am also renaming the local variable so the method reads consistently. The logic stays exactly as it is.

Because both methods are public static, I also have to update every caller. The activity calls SupportUtil.setContex(this), so that call changes too. I still need to search the project for any other references, including reflection or string lookups, and I probably should not keep the old names as deprecated aliases in a small app. A compile is the real check here. A small test could confirm that the latest-log lookup still returns null for an empty or missing directory.